Several screens hand bare literals to Android APIs. There is a magic duration `1` in calls to the `T` toast helpers, and the action string "android.intent.action.VIEW" is written out by hand. Readers have to decode what these values mean. The calls should name the platform constants instead, with no change in behaviour.

In GoodsDetail2A the developer toast passes `1` as its duration to `T.showDevelop`. When `shopUrl` is non-empty, the external-view intent gets its action from the string literal "android.intent.action.VIEW". Both values are correct: `Toast.LENGTH_LONG` is 1 and `Intent.ACTION_VIEW` is that exact string. So nothing is broken. The problem is readability, plus the risk of a typo in a hand-written action string. I'll swap in `Toast.LENGTH_LONG` and `Intent.ACTION_VIEW`. I won't wrap them in our own constants, because the framework names are what readers already know.

The same `1` duration appears in other screens, for example MyDynamicsA's `T.show` calls. Those get the same treatment. Each touched file needs an `android.widget.Toast` import if it doesn't already have one; `Intent` is already used here. Behaviour should stay the same: the same toast length, and the same activity launched before this screen closes. So the useful check is that the intent's action still equals `Intent.ACTION_VIEW`, not a new behaviour test.